Measure callbacks still build their alignment-line argument from project-specific empty-map singletons, here `Y6.w_2.a` and elsewhere `collections.EmptyMap.INSTANCE`. They should get an empty, read-only map from the standard Kotlin collections API instead, so layout code uses one consistent source.

In `ComposeLambda.measure`, before it switches on `$arity`, the local `alignmentLines` is set to `Y6.w_2.a`. Its type is the unclearly named `Y6.w_2`, and I assume it stands for "no alignment lines." `ChildMeasurePolicy` does the same job with `collections.EmptyMap.INSTANCE` when it calls `measureScope.layout`. I want both to use `MapsKt.emptyMap()`, declared as a plain `java.util.Map`, so the layout calls take a standard map and stop depending on those holders. Declaring the local as the `Map` interface rather than a concrete type also keeps the branches free to pass it straight on.

The edge case is that the value must stay empty and should never be changed in place. I still need to check that no branch in the switch writes to `alignmentLines` or depends on a property of `Y6.w_2` itself. I also need to check that the `layout` signature on the scope types accepts a `Map`. Other call sites that still use the old singletons should move to the same call. A test should measure each arity case and confirm the result reports no alignment lines and the same width and height as before.